The address-list-for-book model declares every request method as returning `tt3`, imported from a package named `unnamed`. That type name is unclear, and it hides the fact that these calls are plain RxJava streams. The service interfaces these methods wrap, GroupService and MessageService, are moving to the standard RxJava `Observable`. The model's signatures need to follow, or its methods will no longer match what the services return. Callers of CheckRack, the book-rack creation calls, and the address calls should receive ordinary Observables with the same RespRootDTO payload types as before.

Each method in AddressListForBookModel is a thin wrapper. It calls either mGroupService (for CheckRack and getGroupDetail) or mMessageService (for the rack, enroll and address calls), then applies RxAdapter.schedulersTransformer() through compose. The declared return type is `tt3<RespRootDTO<...>>`, and `tt3` comes from `unnamed`. What that type is beyond being the stream type is unclear. The service interfaces are switching their method signatures to `io.reactivex.Observable`. Once they do, `compose` on those results produces an Observable, and the model's `tt3` signatures stop lining up.

The straightforward fix is to swap the import for `io.reactivex.Observable` and change each return type. The generic payloads stay exactly as they are: Boolean for CheckRack, Object for the create, delete and default calls, AddressBean for getDescribeUserAddresses, and GroupDetailBean for getGroupDetail. The method bodies stay untouched. I could keep `tt3` as an alias, or wrap the results, but that only preserves an unclear name. Matching the services directly is simpler and consistent with the sibling AddAddressForBookModel, which gets the same treatment.

One thing to check is that RxAdapter.schedulersTransformer() is typed against RxJava 2's ObservableTransformer. If it were written for `tt3`, compose would not type-check against Observable, and that would need adjusting too. It probably already fits, since it has to serve every model moving over. The presenters and views that subscribe to these methods also need a look. Anything that references `tt3` explicitly has to change. Callers that simply chain subscribe should compile unchanged. I also want to confirm that no other file still imports `unnamed.tt3` once the migration is done.

There is no behaviour change to test. The endpoints, request bodies and scheduling are the same. The main check is that the project compiles with all models and services on Observable. A small test could mock MessageService and GroupService to return Observable.just of a RespRootDTO. It would then assert that, for example, CheckRack and getDescribeUserAddresses emit that same envelope through the scheduler transformer. Ideally it would run with trampoline schedulers so the test stays synchronous.